The logic that decides whether a ticket-cancel response from the server means success lives twice: once in the ticket detail screen and once in the ticket list fragment. The two copies can drift apart. Both screens should decide success the same way, from one shared place, and should still show "The ticket could not be cancelled" when nothing changed.

Today both cancel callbacks parse the response the same way. Each builds a JSONArray, takes the first object, and treats an "affectedRows" value above zero as a cancellation. On a JSONException each prints the stack trace and falls back to not cancelled. If either copy is edited alone, the detail screen and the list could disagree about the same server answer. I'll pull this into one static, package-visible method, isCancelled(String), on MypageTicketDetailActivity. I'll have both callers use it. I'm not creating a separate helper class because the check is tiny and the fragment can call the activity's static method directly. A static method also needs no activity instance, which the fragment doesn't have.

Behaviour must stay identical. Malformed JSON, an empty array or a missing key should return false. Zero rows should return false, and only a positive count returns true. A plain unit test of isCancelled should cover each of these cases, with no Android context needed.